GraphModel has a few small tidiness problems that make it harder to maintain. When loading files older than version 2, the scale factor for cells and edge points is a hardcoded 1000 that should be the reference size the comments refer to. If the reference size ever changes, legacy files would then scale wrongly without anyone noticing. patternToJson makes a call whose result is thrown away. In clone, a map of cells is named as if it held ids. I'd like these cleaned up with no change in behaviour, so the code matches what it actually does.

On load, a file with a missing version key is read as version 1. For any version below 2, a local `double scale = 1000` multiplies every cell's X and Y and every point in each edge's extra points. The points are scaled in place and then handed back through `edge.setExtraPoints`. The comment already says the scale matches REFERENCE_SIZE, so the literal duplicates a constant the class has. If REFERENCE_SIZE changes, old files would stay scaled to 1000 while everything else uses the new size. I'll use REFERENCE_SIZE directly at both places and drop the local. I'll also reword the comment to say coordinates are scaled by REFERENCE_SIZE. The example of (0.25, 0.5) becoming (250, 500) still holds only while REFERENCE_SIZE is 1000, so I should confirm that value before keeping the example.

I considered keeping the local and setting it from the constant. It adds nothing, because both loops are in the same short block. I should still check REFERENCE_SIZE's type: if it is an int, multiplying by a double still yields a double, so setXY and p.set get the same values as before.

In patternToJson, the leading `pattern.getSubCells()` call discards its result, and getSubCells is called again in the return. Unless getSubCells has a side effect such as caching, which I should quickly confirm, the first call is dead and can go. In clone, `newCellIdMap` maps Cell to Cell, not ids, so I'll rename it to `newCellMap`. The rename reaches its use in `edge.clone(...)`. It is a local variable, so nothing outside the method depends on the name.

None of this should change output. A test worth keeping loads a version-1 file, or one with no version key, with a cell at (0.25, 0.5) and an edge with extra points. It should assert that the cell coordinates and the extra points come out multiplied by REFERENCE_SIZE. A second check exports a pattern and confirms that only internal edges appear and that sub cells are renumbered from 0. A third clones a model and verifies that the cloned edges reference the new cells rather than the originals.